The assured-badge binding in ClipProductDelegate, like several other callbacks and view models, marks its "handled" case with an unclear type, `kotlin.p`, and its field `a`. That name says nothing to a reader. It should use Kotlin's standard unit value so the code reads plainly and builds against the Kotlin standard library. The badge should behave exactly as it does today.

Today the binder reads `getPepperfryAssured()`. When the value is non-null, it calls `setVisibleOrGone` on `ivAssured` with a case-insensitive match against "Yes" and sets `letResult` to the sentinel `kotlin.p.a`. When the value is null, `letResult` stays null and the later `letResult == null` branch hides the badge. The sentinel's type, `kotlin.p`, is unclear, and probably does not resolve to anything meaningful in the standard library. The real singleton is `kotlin.Unit.INSTANCE`, so I'm switching the declaration and the assignment to that.

I could collapse this into an if/else and drop the sentinel. But the same null-means-unhandled pattern runs through CallbackDispatcher, ResultCallback, HomeCallback, CategoryAdapter and others, and a like-for-like type swap keeps each change minimal and uniform. Any `import kotlin.p;` lines have to become `import kotlin.Unit;`, and the remaining users still need a look.

A test should pin down three cases: a null flag hides the badge, "yes" in any case shows it, and any other value hides it.